The picture-picking screen's code is hard to follow because its local names are vague or misleading. In the top-bar setup, names like realH, btnMy and addBack do not say what they hold. In the result-building code, a single variable called path holds an array of paths, and a loop variable reuses the name filePath, which is already used just outside the loop. Anyone changing these screens has to decode the names first. The names should say what each thing is. How the screen lays out and what it returns must not change.

In LdPictureActivity, initViews sizes the top bar against a 375-unit design width. It computes a bar height as 44 scaled units and a 15-unit spacing. It widens the parent of the back icon to the bar height plus that spacing, and it sets the icon's width and left margin. It caps the title width and sets the title text size. Last, it sets the right-hand button's minimum width to the bar height, along with its maximum width, padding and text size. The logic is fine. The trouble is the names. realH hides that the value is the bar height. btnMy is really the right-hand button, R.id.btn_right. addBack is the back icon, and addBackparams is that icon's layout params. The companion album screen gets the same renames at the same time: barHeight, backIcon and backIconParams. I want both screens to use one vocabulary so they can be read side by side.

The result-building branch has a more serious naming problem. When filePath is empty, the code builds a String[] named path from mSelectList. Inside the loop it declares a String also named filePath, which shadows the filePath the enclosing condition just tested. At best a reader mixes up the two values. If the outer filePath turns out to be a local or a parameter rather than a field, Java rejects the redeclaration outright, so I need to confirm what it is. Either way, the fix is the same: give the inner variable its own name.

I rename the array to paths, the index from mSelectList to position, and the element fetched from list to selectedPath. I also drop the intermediate photoPath inside the loop and assign the compressed result straight into paths[i]. The 201 branch, which builds a one-element array, also changes path to paths so both array cases read the same. The single-path branch already uses photoPath sensibly, so I leave it alone.

The duplicated top-bar sizing in this screen and the album screen points toward a shared helper. I am not doing that here. It would change structure, the two bars are not identical (only the picture screen has a right-hand button), and I want this to be a pure rename with no layout risk. The intent comment above the branch (selected items in order into filePaths, null when nothing is selected) stays accurate and needs no edit.

The behaviours to preserve are these. When mSelectList is empty, paths stays null, and the null array is still put under "filePaths". The order of the selection list decides the order of the output. Request code 201 gets a one-element "filePaths" array. Every other code gets a single "filePath" string. The extra keys do not change, so callers reading them are unaffected. The numeric scaling in initViews must produce the same values, because only identifiers change.

For verification, the screen must compile and behave exactly as before. A test should pin down the returned Intent for three cases: several selected items, checking order and that each entry has gone through compression; no selection, giving a null "filePaths"; and a direct filePath under code 201 versus another code. A quick layout check at one screen width should confirm the bar height, icon width and button sizing are unchanged.